The league top-five-teams page keeps its progress and alert callbacks in its own private fields, separate from the onProgress and onError members that the shared LoadedTipAble contract works with. Anything that goes through that contract to clear or inspect a page's listeners never touches the callbacks this page actually fires. A page that is being replaced can go on reporting progress or errors to the host. The page should hold its host callbacks in the shared contract's members, with the same loading and error behaviour it has today.

Right now setProgressListener and setAlertListener store into the private progressListener and alertListener fields. showProgressDialog, dismissProgressDialog and showAlertDialog invoke those fields, and currentProgressListener and currentAlertListener return them. LoadedTipAble already has onProgress and onError, and a member that nulls them. Because this fragment never uses those members, clearing through the interface leaves its real callbacks in place. It also gains default setProgressListener, setAlertListener and showLoadedTip that work on onProgress and onError.

I could keep the private fields and mirror every write into the interface members. That leaves two sources of truth that will drift. Instead I drop the fields and override onProgress and onError as the backing vars. The existing setters, accessors and dialog hooks then read and write the same state the interface clears. The sibling top-five-players and standing fragments need the identical change so all league pages behave alike. The explicit setter overrides could probably go now that the interface has defaults, but keeping them is harmless and keeps this change small.

Behaviour must otherwise stay the same. dismissProgressDialog still only prints a failure from its state reset and then reports false. showAlertDialog still ignores its title, message and click listener and just notifies onError. A test should check four things. A listener set through setProgressListener gets true from showProgressDialog. It gets false from dismissProgressDialog even when the reset throws. showAlertDialog reaches the alert listener. After the interface's clear, both current*Listener accessors return null and no callback fires.